The Retrofit API interface for the health app is hard to read and hard to call. Every endpoint returns an unclear type named `k_2`, and the upload endpoints take an unclear `y.c` part type. Many method names also differ from what the screens expect, so call sites end up as calls like `d0.a().a(request)` or `d0.a().j()`, and it is hard to tell which request they send. The interface should declare standard RxJava observables and OkHttp multipart parts. Its method names should be the ones the login, SMS-code and other screens call, such as `verifySmsCode`, `checkEmailCode` and `getAreaCodes`. Every endpoint's path, HTTP method and body type must stay the same.

Today `ApiService` is a plain Retrofit interface grouped into authentication, user, schedule, health, weight, family, dial and system sections. Every method returns `k_2<...>`, imported from `i.a`, and the avatar and feedback uploads take `y.c` from `q`. It is unclear what these types are from their names. Judging by how callers use the results, with `.compose(...)` and `.subscribe(observer)`, they are probably the RxJava observable and the OkHttp multipart part. Readers and callers have to guess.

The callers make this worse. `LoginActivity` fetches area codes with `d0.a().j()` and sends the SMS request with `d0.a().a(request)`. `SetSmsCodeActivity` uses `d0.a().a(request)` for four different operations: SMS verification, email code check, resending an SMS code and resending an email code. Which endpoint each call hits depends on overload resolution by request type, which no one can see while reading. I want these call sites to say `verifySmsCode`, `checkEmailCode`, `sendSmsCode`, `sendEmailCode` and `getAreaCodes`. That means the interface has to declare exactly those names.

So I change the return type of every method to `io.reactivex.Observable`, and the part type to `okhttp3.MultipartBody.Part`, both in the single-part avatar upload and in the `List` parameter of `submitFeedback`. I rename methods to the vocabulary the screens use. Examples are `login` instead of `loginWithPassword`, `deleteAccount`, `getCountryList`, `uploadHeadImage`, `getMonthSchedule`, `getDaySchedules`, `monthData`, `addWeight`, `addHeight`, `weightList`, `applyFollow`, `cancelFollow`, `getFollowUserList`, `saveRemark`, `getUserData`, `checkOta`, `getWeather`, `searchUser` and `saveDial`. I could keep the old descriptive names and only fix the types. But the callers are moving to the new names at the same time, and having two vocabularies for one endpoint is what made this confusing in the first place.

Retrofit builds each request only from the annotations and parameter types. The Java method name has no effect on the wire. I therefore leave every `@GET`/`@POST` path, `@Multipart`, `@Part("content")`/`@Part("contact")`, `@Query` and `@QueryMap` exactly as they are. Several methods deliberately share a path: `completeUnitInfo`, `updateBaseInfo`, `updateUserInfo`, `addWeight`, `addHeight` and `completeBpStandardInfo` all post to `yhe/user/complete/info`, and `setNewPassword` and `setPassword` share `yhe/user/password/set`. I keep them as separate methods because their body types differ. `monthData` keeps its protobuf `HealthOuterClass.HealthHistory` element type, not `BasicResponse`.

Other code has to follow. Every caller of the old names has to switch, and the compiler will flag any I miss, because the old method names no longer exist. Beyond the two activities, I still need to check the other screens that use family, weight, dial, OTA, weather and feedback endpoints. I also need to confirm that the Retrofit builder behind `d0.a()` registers an RxJava 2 call adapter that yields `io.reactivex.Observable`. If it does not, the methods would fail at runtime with no adapter found. The observer classes passed to `subscribe` should already accept these types, but that still needs a look.

A test should run the interface against a mock HTTP server and pin down, for each renamed method, the HTTP verb and path it sends. For example, `verifySmsCode` should post to `yhe/user/phone/code/valid` and `getAreaCodes` should get `/yhe/common/telephone/code`. The test should check that `uploadHeadImage` and `submitFeedback` send multipart bodies with the content and contact parts, that the query parameters for `getDaySchedules` and `searchUser` arrive as `dayTime` and `q`, and that each method returns an observable that emits the parsed response.